Search results bold the matched part of each item name, but when the query appears more than once with different casing, every highlighted occurrence takes the casing of the first match. For example, a name containing both "Blood" and "blood" would show "Blood" twice. The displayed name should keep its real text. Each match should be bolded as written in the name. This applies to every result type the adapter highlights.

In each of the three highlighting blocks in SearchAdapter, the code finds the first case-insensitive match at indx and stores that substring in rep. It then calls replaceAll with a case-insensitive, Pattern.quote'd query and the fixed replacement "<b>" + rep + "</b>". Because the replacement is a constant, every match is overwritten with the first match's characters, so later occurrences with other casing get their text changed. Building rep in a loop over the matches would work, but replaceAll already exposes each match as $0. A replacement of "<b>$0</b>" wraps every occurrence in its own text with no extra code. It also stops rep's characters from being read as replacement syntax, which matters because a query containing $ or \ could otherwise break the replacement.

The indx != -1 check stays, and so does the rep assignment, which becomes unused. I'll update the comment above the first block so it no longer describes first-match casing. A test should take a name with mixed-case repeats, such as "Blood blood" and the query "blood", and expect "<b>Blood</b> <b>blood</b>". It should also cover a query with regex metacharacters to confirm it is still matched literally.